Listing carries each value under several aliases: name/lastName, address/firstName, five names for the spouse's name, category/level, and others. ListingDatabase.loadListing fills every alias, and readers pick among them unevenly. ListingRowView, for one, shows "address" where it means the first name. Keep one clearly named field per value so code and tests say what they mean.

Today loadListing assigns each value to every alias at once: l.name = l.lastName, l.level = l.category, l.street = l.sortKey, and so on. The duplicates are harmless at runtime but misleading. ListingRowView builds the title from listing.address, which holds the first name, and uses extraAddress for the spouse's name. The Listing javadoc has to explain the mapping just so readers can follow it. I am collapsing each value to one field: lastName, firstName, spouseName, street, phone, phone2, city, postcode, region, level and prefix. I am also dropping index, code, isWork and the other aliases. Keeping the aliases as deprecated fields would leave the confusion in place, so every reader has to move to the surviving names.

This test is one of those readers. read() and the name-sorting check use l.name and l.category, so they switch to l.lastName and l.level. The values are identical because both names were always assigned together, so the expected strings and the sort assertions stay as they are. Other callers of the removed fields probably exist in files I still need to check, since the build will fail on any I miss.